AliPay no longer builds against AlipayInfo, whose once-off and buy-times flags are now exposed as plain Boolean properties rather than getter functions. AliPay should read them the new way while keeping the same post-payment behaviour and debug logging.

AliPay reads the two flags in two places. One is the debug Log.e call when payment starts. The other is the success branch, which calls VipManager.syncVipInfoAfterPay only when the payment is neither once-off nor buy-times. Both places call isOnceOff() and isBuyTimes() as functions. AlipayInfo now probably declares them as Kotlin properties with an "is" prefix, so the call syntax no longer resolves. I could add wrapper functions back to AlipayInfo, but that would give the class two ways to read the same value. Switching the call sites to property access is cleaner.

The meaning stays the same. The log still goes through mAlipayInfo?., so it prints "null" when no info is set. The sync still runs only when both flags are false. Other callers of these functions, such as other pay strategies or the code that builds AlipayInfo, probably need the same update, and I still need to check for them. A test should confirm that syncVipInfoAfterPay runs only when both flags are false.